Starting a bookmarked movie from its details page should resume at the bookmark when that is chosen, and begin at the start when that is chosen. The starting position handed over when the player opens should only feed the content request. It should not stay behind as the player's own position state.

Right now `onCreate` reads `EXTRA_OFFSET` from the intent into the activity's `offset` property, then passes that property to `viewModel.contentAuth`. The property probably lives on past this call and is read elsewhere in the activity, which still needs a look. If so, the raw intent value sits in activity state and can clash with the position playback should actually use. That could explain why resuming from a bookmark and restarting from the start don't behave as separate cases.

The smallest fix is to stop assigning the property here and pass `data.getIntExtra(EXTRA_OFFSET, 0).toLong()` straight to `contentAuth`. I'm keeping the `offset` property itself, because other code may still set or read it. A missing extra still defaults to 0, so playing from the start is unchanged. I need to check every other use of `offset` so nothing relied on this early assignment. The details tests should pin down that a bookmarked movie plays from the bookmark and, when asked, again from the start.